Appointment requests send the picked date as day-month-year and the time without zero padding (for example "10-6-2030" and "9:30:0"). The backend should get a sortable, unambiguous date and time such as "2030-06-10" and "09:30:00". The customer feedback form also misbehaves after a submission. When the user dismisses the thank-you dialog and returns to it, all four ratings should show Excellent again. A comment containing an ampersand, such as "Smith & Sons did well", must reach the server intact.

In AppointmentFragment the date listener builds the text by joining dayOfMonth, monthOfYear + 1 and year with dashes. The time listener joins hourOfDay, minute and second with colons. Neither pads, so single-digit values come out as one character and the date order is day first. I'll switch both to String.format with "%04d-%02d-%02d" (year, month + 1, day) and "%02d:%02d:%02d". That gives fixed-width values that sort correctly. I keep the + 1 on the month because the picker's month is zero-based. Only the text written into etService and etServiceTime changes. That text is what gets sent as AppointmentDate and AppointmentTime, so the existing assertions need the new expected strings.

The feedback side still needs a look in its own code. Returning from the thank-you dialog should leave the rating radio groups on their Excellent buttons, with status_btn_5 checked, rather than an empty or stale state. The comment is probably being placed into the request in a way that treats '&' as a separator. It needs to go through as a value, not as raw concatenated text.

For the test, I'll extend the existing feedback flow rather than write a new one. It will press the thank-you dialog's positive button, idle the main looper, and assert status_btn_5 is checked. Then it sets toolbar_spinner to position 1, enters a comment with '&', and submits again. The second SubmitCustomerFeedback request must carry "Excellent" for courtesy, quality, timeline and overall, and the comment unchanged. Including the rating name in each assertion message makes any failure point at the right field.